The older product income calculator does not work as a screen. It loads the newer calculator's layout, which has progress bars where this screen expects images that hold clip drawables. It also has nothing to handle the compute button, the title bar's back area, or the animated comparison. Opening a product and pressing compute should show the product, bank and fund incomes, each with a bar that fills up to its share while the income figure counts up. Back should close the screen. Without this, the earlier comparison cannot be used or tested.

Right now onCreate calls setContentView with R.layout.activity_calculator_layout. That layout belongs to the newer calculator and holds ProgressBars. This activity keeps jimuProgressDrawable, bankProgressDrawable and fundProgressDrawable as ClipDrawables, which probably come from the images in findViews, so the two do not fit. I am giving the screen its own legacy_calculator_layout, which keeps the images with clip drawables. I will leave a short comment at the call saying why it does not share the newer layout. I prefer this to reworking the activity around ProgressBar, because the level-based drawing and the step arithmetic already assume ClipDrawable levels. The new layout still needs the ids the activity and tests look up, such as txtInvsetMoney, compute, rate, month, incomeJimu, incomeBank and incomeFund.

The activity probably refers to click and animation helpers that do not exist yet. I am adding them as static nested classes that each hold the activity. ComputeClickListener calls resetIncomeViews and then validateInput, so a second press clears the old result before checking the entry. CalculatorBackListener calls finish. The feedback screen uses the same pattern of static nested classes with an explicit reference, so both stay consistent. It also avoids anonymous inner classes, and tests can reach the pieces directly.

For the animation, the file already imports Timer. So a ComputeTimerTask runs on the timer thread and only posts to uiHandler with obtainMessage(0, this). The views are then touched only on the UI thread. The message carries the task itself, so the handler can cancel exactly the task that ticked. It needs no extra field, and an old task cannot leak into a new computation.

CalculatorHandler takes one step per message for each bar. The target level is percent times PERCENT_BASE, where 10000 means a full bar. The new level is the current level plus progressStep, capped at that target. While the bar is below target, the text shows divideByHundred of the level multiplied by totalRate, capped with min at the real income. At the target it shows the income itself, formatted with "%1$.2f". The step returns that shown value into lastJimuIncome, lastBankIncome and lastFundIncome. The finish check compares those against jimuIncome, bankIncome and fundIncome by reference, not with equals or compareTo. That works only because the step returns the very same income object once the bar reaches its target. A partial value that the min does not cap is a different object, so the animation never stops early on a value that only happens to be numerically equal. The task is cancelled only when all three match and msg.obj really is a TimerTask.

There are edge cases. A percent of zero gives a target of zero, so that bar stays empty and shows the exact income on the first tick. The min cap keeps a partial figure from overshooting the real income when totalRate is rounded up. Levels never go past the target, so repeated ticks after completion change nothing.

A test should launch the activity with a ProjectItem extra and check rate and month. It should then enter 10000, click compute and wait until incomeJimu reads "1200.00". At that point incomeFund should read "420.00" and incomeBank "35.00", the jimu drawable level should be 10000 and the fund level 3500. A second test should pin down the StartAtInvest interest added up to the bid deadline on both day-count types.